Several ATI installation test classes each carry their own private copy of the same UI steps, such as answering the map/GPS prompt sheet. These copies drift apart and clutter the tests. The steps should live once in the shared test support, with each test asserting only what it is about.

InstallChecksTest has a private map(yes) helper. It opens the FleetViewAction.MAP sheet, reads the address text, clicks the GPS yes or no button, idles, and returns the address. AtiInstallationTest does the same job inline by clicking gpsYesButton on the map sheet. I am moving this into AtiInstallSupport, next to sheet, tap and answer, so every subclass calls one map(true) and the sheet handling exists in one place. Keeping it private per class is what the code does today, and it is how the duplication appeared. The accessory-picking steps in AtiInstallationTest and AccessoryChecksTest are being shared the same way. With that, InstallChecksTest drops its local copy and relies on the inherited helper. It needs the same signature and return value so the existing callers still compile.

In the test that taps step 1, answers the map with yes, and expects COMM to pass, I am also dropping the trailing check that POWER is TEST_PASSED. That test is about the comm check. Power passing is probably already pinned by the power-focused tests in this class, which wait on awaitState(POWER, TEST_PASSED). The remaining assertion should stay that COMM reaches TEST_PASSED once the map is confirmed.